When a database tree node is expanded and the command that fetches the parent object returns nothing, populating the node fails with a null pointer exception. A catch block only logs that exception, so the failure is buried in the log. The wanted behaviour: a missing parent object should leave the node with no children, quietly and on purpose, without relying on an exception.

In the switch inside the populate logic, several cases set `resultObj` only when `result` is non-null, by casting `result.execute()` to `ObjectRoot`. They then call `resultObj.getUsedBy().getObjects(...)` without checking for null. This covers the package-body case, case 16, and the package procedure/function case. A comment on the first one even admits that a null result makes this throw into the catch block, which only logs. So the null-result path is an accident that happens to work. It adds a logged stack trace, and it also skips whatever would run after the switch.

I'll guard each of those three assignments with a null check on `resultObj` and set `nodeObjects` to null when there is no result object. I'll also rewrite the comment to say no children are added. I'm not wrapping everything in a broader try or returning early, because that would change control flow for the other cases. The narrow guard keeps the rest of the method the same. Whatever runs after the switch still needs a look, to confirm it handles a null `nodeObjects` by adding nothing. It probably does, since other paths may already leave it null. If `execute()` itself returns null, the same guard covers it. A test should give a null result for each of the three node kinds and check that no exception is thrown or logged and the node has no children.